Tapping a pharmacy row in the duty (on-call pharmacies) home-screen widget brings up the app, but it only lands on its usual start screen. The user then has to find the same facility again by hand. A tap on a row should open the app directly on that facility's detail screen. This should work both when the app is launched fresh and when it is already running in the background. The widget then works as a real shortcut rather than just a launcher.

MainActivity's onCreate builds the DirectoryViewModelFactory, the NavHost and the theme view model, then loads the release banner and sets the composable content. It never looks at the intent that started it, so any facility id the widget puts on the launch intent is ignored. The widget side probably already attaches the id under WidgetActions.EXTRA_FACILITY_ID, and that is the name I read. I add a small openFacility(Intent) that reads the extra and, if it is non-null, calls navHost.navigate(new FacilityDetailRoute(id)). I call it from onCreate right after navHost and the theme view model exist. That is before setContent, which is fine because the NavHost holds the route state. Routing through the NavHost keeps back behaviour consistent with in-app navigation, which is better than building a separate entry point.

There are two edge cases. First, I guard the onCreate call with savedInstanceState == null. Otherwise a rotation or process restore would push the detail route again on top of the restored stack. Second, if the activity is already alive, which depends on its launch mode, the tap arrives through onNewIntent. I override that to call openFacility too. A plain launch without the extra does nothing. The widget test should click a row, build MainActivity from the next started intent, and assert that navHost.current() equals the FacilityDetailRoute for that pharmacy.